The progress ring that appears while OK is held is written against runtime and drawing calls with short, unclear names (single-letter composer methods, state holders like `c1_2`, a canvas call through `t6.r.c`). Nobody can tell from reading it what is remembered, what restarts, or what gets drawn, and the drawing lives in a separate multi-purpose class. I want the ring written against the ordinary Compose runtime, state, effect and canvas API, with its drawing readable next to the composable. Behaviour must not change, and a test should prove the accent ring really sweeps from the top.

Right now `renderRings` opens a restart group and checks whether `l` and `modifier` changed. It reads the palette and remembers two float states, a boolean flag and the key-repeat timeout, which is clamped to at least 1. It rebuilds a `KeyRepeater` when `l` changes and launches it as an effect. While the flag is false it ends the restart group early with a kind 0 `ListActionComposable`. Otherwise it sizes the modifier, remembers a drawer keyed on the palette, and hands both to a canvas call. All of this goes through names like `X`, `W`, `p`, `L`, `g0` and `t`, so every line has to be mapped by hand to a Compose concept. That is the problem. The logic is fine; it just cannot be read or checked.

I'll keep the structure exactly and swap each call for its public counterpart. `X` becomes `startRestartGroup`, `W`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `L`/`g0` become `rememberedValue`/`updateRememberedValue`, and `t` becomes `endRestartGroup`. The `.d` assignment becomes `updateScope`. I keep every group key (-1731696360, 1901721395, 1849434622, -1224400529, -1746271574) and the changed-bit arithmetic as they are, so slot identity and skipping behave the same. The state holders become `mutableFloatStateOf` and `mutableStateOf`. From Java the latter needs `structuralEqualityPolicy()` passed explicitly, since default arguments aren't available. The effect becomes `EffectsKt.LaunchedEffect(l, repeater, composer, 0)` and the canvas becomes `CanvasKt.Canvas`. The palette local is now read as `TvThemeKt.ProvidedStyle`, and I need to confirm that name matches the declaration there.

For the drawer, I could keep constructing `PlaylistFunction(progressState, tvPalette, sweepState)`. But that class serves several kinds, and the ring's drawing is hidden behind kind 0. Writing it as a `Function1<DrawScope, Unit>` lambda right where it's remembered puts the whole ring on one screen. It still closes over the same three values and is still rebuilt only when the palette changes. The Compose draw calls take value-class parameters (Color, Offset, Size, Dp), which Java probably can't call directly. So I'm adding thin Kotlin helpers to the shared interop file: `toPx`, `getSize`, `getCenter`, `getMinDimension`, `drawCircle`, `drawArc` and a `Stroke` factory that maps int codes to cap and join. Sizes and offsets travel packed, width or x in the high 32 bits.

The drawing itself stays the same. Nothing is drawn while progress is zero or negative. The scrim circle fills the canvas at the progress alpha. A full 360° track in `textTertiary` is drawn at half alpha with a butt cap. The accent arc starts at -90° and sweeps `sweep * 360`, with a round cap. The arc box is inset by half the stroke on each side, so the stroke stays inside the canvas.

Edge cases to respect: the early return while the flag is false must still register the kind 0 restart and skip the kind 1 one. A null `l` is left to `KeyRepeater` to handle. The timeout clamp stays. Bit packing has to mask the low word with 4294967295L, or the sign of the height bits leaks into the width.

For the test, I'll render `renderRings(1000L, Modifier.Companion, …)` in a wrap-content ComposeView at xhdpi. After idling past the sweep, I'll check that the view is 80 px wide (40 dp). I'll also check that the pixel at (40, 3), top centre on the stroke, equals the palette's accent ARGB. That pins the size, the -90° start, the stroke inset and the colour in one assertion.